The list screens call the footer's changeMoreStatus with bare numbers: 0, 1 and 2. A reader has to learn from comments or the adapter what each number means, and a wrong number goes unnoticed. The calls should name the states instead: pull up to load more, loading, and nothing more. Each screen should still show the same footer states as it does today.

In this activity the scroll listener sets status 1 before the delayed next-page request. It does that only when scrolling is idle, the last row is visible, isnotgd is false and listsize is at least 5. Case 3 of the handler then sets 0 after a non-empty page, or sets 2 and isnotgd after an empty one. The same three numbers repeat across several activities that share CommunityAdpater, and some of them carry comments that only translate the numbers. I want named values on the adapter, PULLUP_LOAD_MORE, LOADING_MORE and NO_LOAD_MORE, and every call site switched to them. That puts one definition next to the footer code that reads the status. A per-activity enum or local constants would each duplicate the mapping.

The named values must keep the same integers the adapter already checks. Otherwise the footer text changes without warning. Probably the adapter already has such constants internally, which I still need to confirm. Comments that spell out 0, 1 and 2 get reworded to the names. A test should check that each status leads to the same footer view as before.